Several local variable names in the plugin are vague or misleading. Examples are `data` for an object output stream, `jsonBytes` for a string and `hash` for a plain key. They should be renamed to say what they hold, so the code reads more clearly, with no change in behaviour.

In serializeInventoryToBase64, the BukkitObjectOutputStream is named `data`. That is easy to misread as the serialized payload itself rather than the stream that writes it. The method writes the inventory size with writeInt, then one writeObject per slot, nulls included, and returns the Base64 of the byte array. I only want the stream renamed to `dataOutput`. The try-with-resources structure, the write order and the encoding stay as they are. The other files get the same treatment: `jsonBytes` becomes `json`, `hash` becomes `key`, `w0` becomes `world` and `pun` becomes `punishments`.

This is a pure rename, so the risk is a missed reference that breaks compilation, or a new name that shadows an existing field. A quick check that nothing else in the method is already called `dataOutput` is enough. The matching deserializer probably has its own input-stream name, and I'd look at it for symmetry. A round-trip test is worth keeping or adding. It should serialize an inventory with empty slots and read it back, checking that the slot count and every item, including the nulls, match exactly.